Bones are represented by several separate `BoneInfo` classes that live in different packages across the codebase. They all describe the same skeleton bone, but each screen imports whichever one it happens to use. In the TelneVo event button this means its label and timer layout depends on a private bone type that does not match the rest of the animation code. I want this button, and the other UI code that reads bone positions, to work directly with the Spine runtime's `Bone` type. That gives one consistent bone model, and button layout must not change visibly.

Right now `TelneVoButton` imports `board.BoneInfo` and uses it everywhere it looks up a bone. That covers the "text_starts_in" and "text_started" bones for the start labels, "text_starts_time" in `layoutStartTimer`, and "text_time_right" and "text_time_left" for the end timer. Those last two are also stored in the public fields `timeRightText` and `timeLeftText`. It also covers the "piggy_progress_start", "piggy_progress_end" and "piggy_bar_avatar" bones for the progress bar, and "text_stage" for the stage label. Following the comment in the code, each bone's `width` and `height` are read as x and y offsets from the button's centre, and labels are placed with `Align.center`.

The problem is not a bug in that layout math. It is that the bone type is duplicated. Other screens import their own variant: `app.skeleton.BoneInfo`, `skeleton.BoneInfo`, `app.anim.BoneInfo`, `l.BoneInfo`. All of them model the same thing that `findBone` hands back. The plan is to make the Spine `Bone` the single type across these callers, so this file has to move with them. The lookups here go through both `anim.skeleton.findBone`, `context.skeleton.findBone` and `context.findBone`, and all of them need to produce `Bone` once the shared skeleton code is switched.

I'm changing the declared types in place: the import, the two public fields, and every local. I'm not adding a wrapper or adapter around `Bone`, because an adapter would just recreate another `BoneInfo`-style alias, which is exactly what I want gone. In `RegionQuad` the move comes with switching to getters such as `getWorldX()` and `getA()`. Here the code keeps reading `.width` and `.height` directly. I need to confirm that the `Bone` type the project compiles against exposes those members with the same meaning. If it doesn't, this file won't build, or the offsets will silently shift.

For edge cases, none of the `findBone` calls here check for null, so a renamed or missing bone in the skeleton still throws. I'm leaving that behaviour alone. The public `timeRightText` and `timeLeftText` fields change type, so anything reading them has to be checked. That probably includes `layoutEndTimer` and any outside caller. The progress-bar bones `bar`, `barEnd` and `marker` are used further down the same method, and whatever they feed must accept `Bone`.

The rest of the work is the other callers: `SelvaFenButton`, `BoneWidget`, `PrizeAnimationScreen`, `StoneGemEffect`, and the DrasaTro popups, along with the `NinePatchActor` package move in the popups. The underlying `findBone` implementations also need to return `Bone`. For verification, the project must compile with no leftover `BoneInfo` imports. A layout check should pin down that the start labels, start timer, end timer and stage label land at the same positions relative to the button centre as before, for a given skeleton.